When the floating bug-report service receives the screenshot request event, it does nothing, so tapping to capture a screen for a Chandao bug never starts. The request should open the screenshot flow so testers can capture, mark up and file bugs from any screen.

Right now ChandaoFloatService registers for EventBus and has onEventMainThread(MessageEvent), but the handler only calls getWhat() and discards the result. Whatever posts the screenshot-request code therefore gets no response. The screenshot side now has a request code, MyConst.REQUEST_MEDIA_PROJECTION, and a transparent ScreenShotActivity that hides the ball, reuses a stored projection grant or asks for one, and hands the result to ChandaoBugManager. So the service only needs to check for that code and start the capture activity.

I'll compare getWhat() to MyConst.REQUEST_MEDIA_PROJECTION and call startActivity with ChandaoBugManager.createIntent(this, "", 0). That keeps intent building in the manager rather than duplicating it in the service. Starting an activity from a Service needs FLAG_ACTIVITY_NEW_TASK, so I need to confirm createIntent adds it. Other codes, such as the save-image code EditBitmapActivity listens for, must still be ignored here. A test should check that only the projection code launches an activity.